When a player asks to verify a number-game coupon, the app always opens the after-play screen and closes the play screen, even for a logged-in user. Logged-in users should go straight to the ticket verification screen for this lobby game, so they can review and confirm the ticket properly.

Today validateCoupon builds a CouponObjectValidation and, on a valid result, branches three ways. If tobeFavoriteSaved is set it shows the name dialog. Otherwise, if toBeVerified is set, it calls AfterPlayNumberGameActivity.show with the lobbyGame and then finishes this activity. Otherwise it only recomputes the cost. Nothing checks whether a user is signed in, so a logged-in player never reaches the verify flow from here.

I'll add a branch ahead of the existing verification branch. When toBeVerified is true and UserHelper.getActiveUserInformation returns non-null, it calls VerifyTicketNumberGameActivity.show with lobbyGame.getLobbyGameId(). The old after-play path stays as the fallback for guests. I keep this activity open in the logged-in case, probably so the user can come back and edit the coupon. The favorite-save check still runs first, so a save still wins over verify. I'll update the method's doc comment to match. A test should confirm three things: a logged-in user with toBeVerified gets the verify screen and this activity is not finished, a guest still gets the after-play screen and this activity is finished, and the favorite-save case is unchanged.